When a configuration upload or download finishes in the configure panel, the worker thread that ran the transfer resets the progress bar, re-enables the action buttons, lifts the glass pane, takes focus and, after a successful download, refreshes the panel. All of that Swing work currently runs on the worker thread rather than the event dispatch thread, which can cause erratic UI behaviour. Separately, a transfer that throws an exception can end up treated like a success. The UI cleanup should happen on the event thread, and a failed transfer should never trigger the post-download refresh.

The transfer runs in a background Runnable. Its finally block reports the outcome by errCode, where 0 means a completed transfer and fills the bar. It then calls pBar.setValue(0), setActionPanel(true), enableGlassPane(false) and grabFocus(), and calls ConfigurePanel.super.refresh() when errCode is 0 and actionType is CFGDOWNLOAD. All of that touches Swing components from a non-EDT thread. There is also a gap in the catch block: it only prints the trace, so errCode keeps whatever value it had before the exception. If that value was 0, the failure would probably be reported as a completed transfer and the panel would refresh as if the download worked.

My fix has two parts. In the catch block I set errCode to -5 so an exception always produces a non-zero code. Which message the outcome handling shows for -5 still needs a look. For the cleanup, I wrap the existing calls in SwingUtilities.invokeLater rather than restructuring the thread into a SwingWorker, which keeps the change small. errCode is not final, so the anonymous Runnable cannot read it. I compute the refresh condition into a final refreshNeeded local on the worker thread first and capture that. The order of the calls inside the posted Runnable stays the same, and super.refresh still bypasses this class's own refresh override, so isReset is untouched.

The sibling ConfigurePanel variants in other modules run the same sequence off the EDT, so they get the same treatment. In the variant whose refresh also updates the mode context, that call moves onto the event thread too. A test should check that the cleanup runs on the EDT, that a successful download refreshes the panel, and that an exception during download leaves it unrefreshed.